The platform data module lets apps fetch lookup lists such as categories, tag groups and waypoint icons. It has no way to get two other lists. One is the durations a team activity can be planned for. The other is the audio tracks a flight video can be played with. Apps need both to offer these choices to users instead of hard-coding them. Both should be loadable with the usual caching behaviour.

The PlatformDataApi implementation serves each platform list through the same short pattern. It calls createBaseRequest with an HTTP GET built by platformUri. It passes a Jackson TypeReference for the list type. For caching it uses the caller's CachingOptions, or getDefaultCachingOptions() when that is null. loadWaypointIcons works this way against "waypointicons". The two missing lists fit the pattern exactly, so I am adding two more overrides in the same shape rather than a generic helper or a different request path. Team activity durations map to a list of TeamActivityDuration from "teamactivitydurations". Flight video audios reuse the existing MediaValue type from the "flightvideo"/"audios" path. This relies on platformUri accepting several path segments, which I should confirm. I also need to check that TeamActivityDuration exists in the ooi package.

The PlatformDataModule interface needs matching declarations with short doc comments, or the overrides won't compile. I am only adding the CachingOptions? variant. Any other implementers of the interface, such as fakes or wrappers, probably need updating too. A test should assert the request URI for each method. It should also check that a null cachingOptions falls back to the defaults, and that a sample JSON array deserializes into the expected list types.